The ad player's lifecycle methods have misleading names. destroy() only pauses playback, dismiss() resumes it, and pause() tears everything down. This makes callers like the ad view model hard to read and easy to get wrong. Rename them so each name matches what the method really does, without changing behaviour.

Right now the view model's pauseAd() calls adPlayer.destroy() and resumeAd() calls adPlayer.dismiss(). The teardown path and the error path call adPlayer.pause(). In both players the method bodies match that. For MediaPlayerWrapper, destroy() pauses a running player and dismiss() restarts it. For WebViewPlayer, destroy() only pauses the WebView and reports the store-link scroll end, while pause() clears the listener and drops the WebView. The names are simply shuffled. I will rename them to pause(), resume() and stop() across the overlay interface, both players and this view model, and leave the bodies alone.

The renames overlap: the old pause() becomes stop() while the old destroy() becomes pause(). Every call site has to be moved in one go, or a teardown call could quietly become a pause. That includes WebViewPlayer's own internal calls in its error handler and in onDispose, and the comments that mention the old names. Other implementers or callers of the interface probably exist and still need a look. A test should check that pauseAd/resumeAd only pause and resume, and that the teardown and error paths still release the player.